The report-sending result codes are bare integers such as 0, 1, 4, 5, 6 and -1, and they are scattered across the logger classes. Readers have to rely on comments to know what each number means. The codes should be named so that the meaning of each value is clear where it is set and where it is checked, with no change to the values callers receive.

Right now GrtLogger's sendReport and lastConnectionResult both start their local result at 0. That value stays in place when the wrapped _logger is not an IGRTStandardReportLogger. GrtDOMLogger sets _lastSendingResult to literal codes. It uses -1 before any attempt, 0 on success, 1 when there is no connection, 4 for tester or writer errors, 5 when the server is stopped and 6 when the server rejects the log. A comment is the only record of what these mean, and the comment itself lists only some of them. I am replacing each literal with a named constant from the shared constants, probably GrtLoggerConsts, which GrtDOMLogger implements. The names I use are REPORT_SENDING_RESULT_SUCCESS, _NO_CONNECTION, _INTERNAL_LOGGER_ERROR, _SERVER_STOPPED, _REJECTED_BY_SERVER and _UNTRIED.

Every constant has to keep its old numeric value, because external callers may compare against raw numbers. In GrtLogger I keep the default as SUCCESS, not UNTRIED, so the fallback still returns 0 as it does now. I still need to confirm that GrtLogger can see these constants. A test should check that each constant equals its former literal. It should also check that a non-standard delegate still gets 0 from both methods.